The search panel's field for the currently focused input and its "is the end point focused" check are misleadingly named. The field holds whichever input last gained focus, and the check is actually true when the start input has focus. The route controller repeats the wrong name, and a comment there explains the marker logic backwards. Names and comments should say what they mean, with no change in behaviour.

Today `endPointInput` is set in the focus listener to whichever EditText gains focus, start or end. `isEndPointFocused` returns true when that field equals `activity.binding.startPointInput`. The route controller's `isEndPointFocused` passes this through. It is the default for `setStartPoint` in `assignFocusPoi`, and it picks `startPoi` for the map marker when no POI is given. So the behaviour is right: a focused start input makes the start point. Only the names lie, and a comment ("the point opposite the focused field") was written to fit the wrong name. I will rename the field to describe any focused input and the check to say "start point focused". I will not flip the boolean's logic, because that would change which point gets assigned.

The pass-through property and every call site in the route controller have to follow, and the marker comment should say it follows the focused field. Other users of these names probably exist and need a look. The listener compares against `pop.startPointInput` while the getter uses `activity.binding.startPointInput`. Whether these are the same view is unclear, so I leave that alone. A test should check that focusing the start input makes the check true and makes `assignFocusPoi` set the start point by default. It should also check that focusing the end input leaves the check false.